The plugin-generated class descriptor does not line up with kotlinx-serialization 1.6.3's own descriptor API. It declares `elementNames`, `isNullable` and `isInline` as functions where the library declares properties. It reports its kind and holds its generated serializer through local types, not the library's. We want this descriptor, and the inline-class descriptor built on it, to implement the library's `SerialDescriptor` directly. Then real encoders, decoders and Json can use them, and they compile against the library.

Today `PluginGeneratedSerialDescriptor` overrides `elementNames()`, `isNullable()` and `isInline()` as functions. It returns `ClassStructureKind` from `kind` and keeps its serializer as a `SerializerSource?`. Once `SerialDescriptor` and `SerialKind` are aliases for the library's types, those overrides no longer match anything. The library declares `isNullable` and `isInline` as `val`s. `elementNames` is probably declared as a property on `SerialDescriptorExtra` too, and I should check that. So I am turning all three into properties with getters. They keep their current results: `keysString.keys`, `false` and `false`. `kind` becomes `StructureKind.CLASS`.

For the serializer field I am using the library's `GeneratedSerializer<*>?`. I am not keeping a local wrapper, because the plugin contract expects exactly that type. `GeneratedSerializer` sits behind `InternalSerializationApi`, so I am adding a file-level opt-in rather than annotating each use. The three lazies keep `PUBLICATION` mode and the same index codes: 1 for child serializers, 2 for type parameters, 0 for the hash. Only the initializer class changes to `SerializerProvider`. I need to confirm it dispatches those indices the same way `DescriptorLazyInit` did.

`isInline` has to stay `open`, because the inline-class descriptor overrides it to return `true`. Other descriptors in the package, such as `SerialDescriptor3`, need the same move from functions to properties. Callers that still invoke `isNullable()` or `elementNames()` as functions need to be found and updated. A test should check four things. The class descriptor reports `StructureKind.CLASS`, non-nullable and non-inline. The inline subclass reports inline. `elementNames` returns the registered keys. A library Json encoder accepts the descriptor.